The person detail screen has two problems. While the user's avatar loads, or if the load fails, the head image shows nothing. The screen's back/close control also does nothing when tapped. The avatar should fall back to a default picture, and tapping close should leave the screen.

In PersonDetailActivity's setup, the avatar is loaded into binding.imgHead through ImageLoader.load. It passes a bare ImageLoaderConfig built with no options. So there is no placeholder during loading and no fallback when the URL is empty or the request fails. The builder probably supports placeholder and error images. I'll set both to R.mipmap.icon_default_avatar, so a user with no avatar and a user whose avatar is still loading see the same default picture. Other avatar displays in the app may want the same treatment; that still needs a look.

The binding exposes a finishView, but nothing wires it up, so tapping it does nothing. A click listener that calls finish() is enough. I don't need a custom back path, because the activity has no pending state to save. A test should check that finishView closes the activity. It should also check that imgHead shows icon_default_avatar when getAvatar() returns null or a bad URL.